The article detail screen receives the article id in an intent extra with the meaningless key "data99". That key is hard to understand and easy to mistype. Rename it so its purpose is clear, keeping the list-to-detail flow working as before.

Right now DetailArtikelWeb reads getIntent().getStringExtra("data99") and passes that string to myDbHelper.CustomTitleCaption to load the article's judul and isi. ArtikelActivity puts the value under the same key, as the string form of adapter.getItem(position).hashCode(), which is the _id. Nothing in the name "data99" says it holds an article id. Because the key is a bare string literal, the sender and receiver only stay in sync by convention. I'm renaming it to "idArtikel" to match the Indonesian naming already used in the code, and I'm updating the class comment to name the new key.

The rename has to happen in three places at the same time: the putExtra in ArtikelActivity, the read here, and ArtikelActivityTest, which asserts open.getStringExtra(...) equals "3". If the sender or the receiver keeps "data99", getStringExtra returns null and the detail lookup gets no id. I'm choosing not to introduce a shared constant for the key. That would be tidier, but it widens the change beyond a rename. I'll grep the project for any other "data99" users before finishing. The existing test already pins the behaviour I care about: it checks the extra under the new key and that the detail title resolves to "Nabi Nuh Membuat Kapal".